The pie chart code in IncomeVsExpensePieChart is hard to read because of its variable names. The iterator loops in buildPie and the total-summing method use an iterator named `i$`, and TopSpendingComparator's compare method names its parameters `obj1` and `obj2`. These should be renamed to descriptive names so the code is easier to follow and maintain. Chart behaviour should stay the same.

Right now buildPie clears the slices with removeSlices, walks the chart items with an iterator called `i$`, and adds one slice per item from its amount and colour. The summing method uses another `i$` in a for loop whose update clause adds each item's amount to total, so an empty list gives 0. The comparator in TopSpendingComparator sorts by amount, largest first, but names its arguments `obj1` and `obj2`, which hides that they are ChartItems. The `i$` name is legal Java, but it is unclear and reads poorly next to the rest of the class.

I am only renaming. The iterators become `iterator` and the comparator parameters become `item1` and `item2`. I could turn the loops into enhanced for loops, and that would be tidier. But it would change the structure, and the summing loop's odd update-clause form would need a careful rewrite. Keeping the same control flow makes this a pure rename with no risk to behaviour, and the redundant casts can stay as they are. All names are local, so nothing else in the project has to change. A test, if one is added, should check three things: slice count and order match the items, total is the sum of amounts (0 when the list is empty), and the comparator still orders by amount from largest to smallest, returning 0 for equal amounts.